The click statistic "1140104", fired when the image verification code is refreshed, is only recorded when the host screen is the old login activity. Login now runs on the new login screen, so refreshes there go uncounted. The event should be recorded for the new login screen.

Right now `loadImage2` in `ImageCodeController` checks whether the network is available. If it is, and `loginActivity` is an instance of `LoginActivity` from the common UI package, it fires `StatisticsTools.setClickEvent("1140104")`, then builds the image-code URL with the uuid and a timestamp. Since login has moved to `LoginNewActivity`, the instanceof check probably never matches on the screen users actually see, and the event quietly stops being counted. The fix is to test against `LoginNewActivity` and swap the import. I could check for both classes, but the old screen is probably being retired along with this move, so keeping it as a reference isn't worth it.

The image loading itself stays the same. Other hosts that extend `LoginBaseActivity` still don't fire the event, which I assume is intended. Other places that check for `LoginActivity` probably need the same swap; that still needs a look. A test should confirm that refreshing the code inside `LoginNewActivity` fires "1140104" and that other hosts don't.